When the menu dropdown in the simple input widget panel is showing, the content beside it comes out one pixel wider than it should. A 271 px content column with a 16 px dropdown leaves 251 px instead of 250. The content should leave the same gap before the dropdown that the rest of the layout uses, so things line up.

Right now, when `_panel.getMenuDropdown()` is showing, the layout reserves the dropdown's preferred width plus a hard-coded 4 and sizes `contentPanel` to `_maxContentWidth` minus that. The result is a 251 px content panel in a 271 px column with a 16 px dropdown. The 4 is a literal that has drifted from the spacing used for the dropdown elsewhere, which is probably why the content sits a pixel too close to it. I want the value to come from `DROPDOWN_SPACE` rather than a corrected literal, so the two places can't diverge again. That constant is probably already defined where this class can reach it, but I still need to check that it resolves and that its value is 5. Otherwise the updated comment's example of 250 px would be wrong.

The branch where the dropdown is hidden keeps `dropdownWidth` as it already is. The `verticalOffset` calculation after it is unaffected. A test should lay out the panel with a 271 px content width and a 16 px showing dropdown, then assert that `contentPanel` ends up 250 px wide. It should also confirm that with the dropdown hidden, the panel keeps the full `_maxContentWidth`.